Facebook sign-in fails with an "invalid" authentication error whenever the device already holds a saved account tied to a different Facebook id. It should go on to the server look-up instead, so several readers can share a device. The PNMreader registration call should also use https.

Right now, when a saved local account is reached during Facebook login, LoginHelper compares fbUserId with account.facebookId. On a match it calls onAccountReady. On a mismatch it calls showError(3, login_authenticate_error_invalid) and returns. So one stale or unrelated saved account blocks any other Facebook user, and the server is never asked. The mismatch is not really an error; it just means this local entry is the wrong one. I will keep the return only inside the match branch, so a mismatch drops through to the existing "not found in local entry" path. That path already handles unknown users, so it is a better choice than adding a new error or clearing the saved account. If this block sits in a loop over saved accounts, a mismatch probably now lets the other entries be checked too; that still needs a look.

The test should save an account with an unrelated Facebook id, sign in as READER2, and check that the server look-up still runs with no error shown. Separately, the PNMreader new_register URL switches from http to https, and the query encoding stays the same.